When the source string that `DashboardBuilder` reads its field and label names from is empty, none of those names (for example `yField`, `tableName`, `reportTitle`, `lineDatasetId`) get set. They stay null and dashboard building breaks. They should still be filled in from the existing `data` table.

Right now the initialisation runs the labelled `df` loop only when `str.length() != 0`. That loop slices `str` with `substring(++idx, idx + size)` to build the `strings` array. With an empty `str` the loop is skipped entirely, so `strings` and every named field after it (`yField`, `columnField`, `groupField`, `defaultDatasetId`, `tableTitle`, `tableDatasetId` and the rest) are never assigned. Any later use of them probably fails with a null value or an NPE. I won't let the loop run on empty input, because its substring slicing assumes content is present.

Instead I'm flipping the guard. In the empty case I set `strings = data` and assign each field from the index it maps to. The non-empty path stays as it is. I still need to check that these indices match the ones the normal path assigns after the loop. I also need to check that `data` is long enough for the highest index used, which is 83. A test should run with an empty source string and assert that every field equals `data` at its index and that none is null.